On the Funtouch OS 9 light simulated incoming-call screen, dragging the ring holder misbehaves: the drag origin is taken from the view's position rather than from where the finger touches down, so the holder jumps or the threshold misjudges. Separately, leaving the screen leaves the dot animations and ripple running. Both should be fixed so dragging tracks the finger and nothing keeps animating after the view is gone.

In the touch handler, ACTION_DOWN records holderStartY from swipeHolder.getY(), which is a view coordinate relative to the parent. The event's y is event.getRawY(), a screen coordinate. Later move handling presumably compares raw Y against holderStartY, so the two spaces are mixed. The offset between them (status bar, parent position) shows up as an immediate displacement on the first move. Storing the raw Y at touch-down keeps both values in the same space, so the drag delta starts at zero. I still need to check the move and up branches to confirm they only use the difference from holderStartY and don't rely on it being a view position. I'll also fix the comment to match.

Separately, the fragment never tears down dotsAnimatorLeft, dotsAnimatorRight or the ripple. I'll override onDestroyView to remove listeners first, so cancel doesn't fire end callbacks that touch dead views, then cancel, stop the ripple, and call super. A test should check that the first move after touch-down gives zero offset, and that no animator callback runs after the view is destroyed.